The transit-card order detail response, and its sibling transit server responses, probably come back with empty or zero fields: the wire names such as "enrollment_price", "order_no" and "bill_type" are not mapped onto our Java fields when parsed. Every field should be filled from its wire name.

GetTransitOrderDetailServerResponse.Data tags each field with @JsonField from the unnamed package, while the class imports and probably parses with com.google.gson.Gson. As far as I can tell Gson ignores that annotation and falls back to Java field names. enrollPrice would then never match "enrollment_price", and topupAmount would never match "topup_result", so they keep their defaults. The fix is to use Gson's own @SerializedName with the same wire strings. Renaming the fields to match the JSON is the other option, but it would break callers and cannot cover classes that read snake_case and camelCase variants.

The same import and annotation swap is needed across the sibling responses: price, abnormal orders, apply order, result and app sign check. The unnamed.JsonConverter imports stay, and whether JsonField is still used anywhere else needs a check. A test should parse a sample snake_case reply and assert that every field, including the renamed topupAmount and orderType, holds the expected value.